The scheduler's Robolectric tests leave several user flows unchecked. Nothing verifies that opening a same-day event shows its start and end time. Nothing covers tapping a reminder notification while no app process is running: that tap should go through start-up and login and still land on that event's detail page. Nothing checks that the "import to system calendar" action writes both the seeded system schedule and user-added schedules into the device calendar and then clears the pending-push list. An existing recurring-event test also assumes each day's cache holds only the user's event. Now that sync brings in a seeded system schedule, that assumption breaks.

The recurring-event test in SchedulerJobsTest stores a weekly "拜访客户" event. It then reads LocalManager.findLocalCache for three consecutive weeks and asserts that the first entry's title matches. It also asserts that the fourth week and the day after the first date are empty. The save triggers a sync, and that sync also pulls in the seeded system schedule, which can fall on one of those dates. So get(0) may return the system entry, and the emptiness checks may fail. The test's intent is about the user's event only. I'll assert that an entry with that title is present on the three recurring days and absent on the other two, and ignore whatever else sync adds. I'll also leave a comment explaining why the check is looser than before. I'm not trying to stop sync from seeding; that behaviour is wanted.

For the same-day time display, I store an event at 10:00 today and open the scheduler through the widget action. I tap the first row and build ScheduleInfoActivity from the intent the main screen starts. The sc_info_start_end_time view must be shown and read the date, then "10:00 ~ 11:00". This pins the default one-hour span and the format. It also guards against a same-day event hiding its time range.

The cold-start reminder path is the most involved test. I store an event two hours ahead and run PushService with the alarm's saved intent so it posts the notification. Then I empty the ActivityManager process list so the tap behaves as if the app isn't running, and send the contentIntent. The started intent should carry the "com.bravimex.hub.pad.action.launcher" action. I resolve that action through the package manager instead of hardcoding a class. Before building StartUpActivity, I mark the user agreement and permission request as done through UserManager, since otherwise start-up would probably stop at those screens. After idling the looper it should finish and hand off to HubLoginActivity. I log in with MainActivityTest.login, build MainActivity, and drain its started intents until the scheduler action shows up. The desktop may launch other things first, which is why I loop instead of taking the first intent. The scheduler built from that intent should forward straight to ScheduleInfoActivity with the notified event's businessId. That is the same check the warm-path test already makes, and the point is that the pending target survives the whole start-up and login chain.

For calendar import, I store "月度例会" and open the main screen. I wait until ScheduleManager.findSysSchedulerByPushId(1001) returns the seeded entry, then grant WRITE_CALENDAR. I click the post label, confirm the centre dialog button, idle the looper, and accept the AlertDialog. I wait for the success toast.

To check what was written, I collect the inserts to the calendar events URI from the shadow ContentResolver. The titles must include both "季度业绩回顾", the seeded schedule, and "月度例会". findNeedPushList should then be empty. Checking the inserts, and not only the toast, is what shows that both sources were actually exported.

These tests need new imports: Manifest, ActivityManager, the shadows for ContentResolver, Dialog and Toast, TimeUnit, and the login, main and start-up activities. They rely on MainActivityTest.login and an ADA constant being reachable from this test base, which still needs a look. The seeded 1001 schedule and its title come from the stub server data and should be confirmed there.